Post counters that first appear on the server after the counter listener is attached are ignored until they change. Also, a counter event for a post that is not yet stored locally can crash the app. New counters should show at once, and unknown posts should be skipped without error.

Right now the post counter ChildEventListener in MyLC_Posts_NetworkManager has an empty onChildAdded, so only onChildChanged updates anything. A counter key created after attachment is missed until its first change. onChildChanged also reads post.counters straight after getPostById(postId), before any check. If the post is not in the local database yet, that is a null dereference.

I'll have onChildAdded forward to onChildChanged, matching the sections, conversations and users managers. Existing children also fire onChildAdded when the listener attaches, so they get merged again. That should be harmless, since the handler sets single counters, but it needs a look. The null check on post then joins the existing snapshot checks, with the counters read inside that branch. A test should cover three cases: a counter added after attachment is applied, an event for an unstored post does nothing and does not throw, and changed counters still update.